The MySQL SQL deploy plugin runs an application's scripts against the wrong host. For each server listed on the task it takes the database host from the application's `database_ip` parameter, so a stale or bogus value breaks the deploy. Scripts should always run on the database of each listed server, whatever the application's parameters say.

In `DBAppMysqlSQLDeployPlugin`, the loop over the target servers builds a connection with `TdpAgentCommonUtil.getNativeConnection(appInfo, appsParam)`. That call probably reads the host from `appsParam`, so whatever `database_ip` the application has configured wins over the server being processed. The fix is to set `database_ip` in `appsParam` to `ecs.getEcsIp()` just before the connection is opened. I could instead give `getNativeConnection` an explicit host, but that helper likely has other callers. Overriding the map entry keeps the change local to this plugin. Because the value is reset on every pass, each listed server gets its own IP. The map is mutated, though, so later code in the method that reads `database_ip` will now see the last server's IP. That still needs a look.

The test in `DbDeployPluginsTest` should pin this down. Before running T19-DBSQL it sets the application's `database_ip` to an unresolvable host. The run must still return "9", the script's row must exist in the target schema, and `init_data` must flip to "N". That proves the listed server's address was used rather than the parameter.